The frame the wall engine builds uses field names that no longer match the frame type the new game screen reads: the scale, fever and skip-count fields now have different names. The engine has to build its frame with the current names so the project compiles and the screen gets correct values.

The engine's buildFrame fills a WallFrame with scaleX, scaleY, feverActive and skipsRemaining. The frame type is being reshaped for the new Compose game screen, and its properties become squashX, squashY, isFever and remainingSkips. That means this constructor call stops compiling. The values stay the same: scaleX and scaleY still feed the squash fields, fever is still currentNowMs < feverUntilMs, and the skip count still comes from remainingSkips. Only the named arguments change. The KDoc on frame also names the skip field, so it needs the new name too.

I keep the engine's own variables, scaleX, scaleY and remainingSkips, as they are. Renaming them would be a larger change than needed. A test should build an engine and check two things: that frame.remainingSkips equals MAX_SKIPS straight after construction, and that isFever and squashX/squashY report what the engine holds. Other readers of the old frame names, probably the screen and some tests, still need a look.